The companion's equipment slot indices are hard-coded as bare numbers in several places: armor and shield lookups, kit-to-slot mapping, item routing, combat checks for bow, arrows and shield, and food handling. Comments note that these mappings must stay in step, but nothing in the code enforces that. A single authoritative name per equipment slot is wanted, so the indices cannot drift apart and a reader can tell what each one means without cross-referencing comments.

The equipment-slot accessor in CompanionStateOps maps vanilla equipment slots to raw inventory indices. It turns field_6174, field_6172, field_6169 and field_6166 into 16, 17, 15 and 18, and field_6171 into 8. The same mapping appears a second time in setItemSlotIfNamed. A comment says it has to stay in step with that method and with the armor and shield indices in CompanionSlotRouting. SuitUpOps, CompanionCombatOps and CompanionEntityOps repeat the same numbers independently: 6 and 7 for bow and arrows, 8 for shield, and 13 for food. Every one of these agreements lives only in comments. If someone changes one copy, equipment silently lands in the wrong slot.

I'm going to refer to constants on CompanionInventory at every site, such as EQUIP_HELMET, EQUIP_CHESTPLATE, EQUIP_SHIELD, EQUIP_BOW and EQUIP_FOOD. I'm not doing a local enum or a private map in this file. The values are shared across routing, suit-up, combat and entity code, and the inventory class owns the slot layout, so that is the natural home. The constants stay plain ints, which keeps the switch arms and the -1 default in setItemSlotIfNamed unchanged, and getStack/setStack keep taking indices.

Each constant must keep exactly its old value: helmet 15, chestplate 16, leggings 17, boots 18, shield 8. Otherwise stored inventories and the routing would shift. The constants are probably not declared yet, so CompanionInventory needs them added alongside these call sites. A test should pin each EQUIP_* value to its previous number. It should also check that routing a chestplate through CompanionSlotRouting and reading it back via the field_6174 accessor gives the same stack.